The payment tests press payment rows with a bare performClick, and that works even when a row is hidden, has no size, or does not show its label. So they pass for a payment screen a user could not actually use. The Alipay failure test also builds the payment screen straight from an intent, skipping the order's "去付款" route through order verification. I want the tests to reach the payment screen the way a user does. They should check that each payment row visibly carries its name, and that the balance row shows the balance. They should only tap rows that are really on screen.

Today PayTest opens the balance payment path through the order-verification dialog, then clicks pay_meixian directly with performClick. It does wait until the page text contains the balance line. In the Alipay failure case it skips verification entirely. It builds PaymentActivity_ from an intent carrying order_id and total_price, then calls performClick on pay_alipay. performClick fires the listener whether or not the view is visible or laid out. So a row collapsed to zero size, or one missing its label, would still let the test pass. That is the gap: the assertions follow wiring, not what the user sees.

I will add a small helper, tapShown. It asserts the view isShown and has a non-zero width and height, and only then clicks. I am keeping it as a private static in this class rather than extending the shared MyAppTest base. BalanceTest needs the same helper and gets its own copy, so the base class stays untouched for now. I considered checking only visibility. That misses rows that are visible but collapsed, so size is part of the check.

For the Alipay case, I start from PayVerifyDialog_ with the order id under IntentHelper.ORDER_ID_KEY. I wait until it finishes and take the next activity, the same route the balance test already uses. I need getRestMoney to have been called before checking rows, because the page probably lays out its rows after the balance arrives. Then I assert, using withText, that pay_weixin, pay_yinlian and pay_alipay contain "微信支付", "银联支付" and "支付宝支付". After that I tap Alipay, and the test keeps expecting "支付失败" with "更换支付方式", with the order status still 0. For the balance path, I assert that pay_meixian carries "余额 ￥" followed by the formatted balance before tapping it.

The tests should pin down three things: rows are reached through the user's route, each row shows its own label, and taps land only on rendered views. The test imports assertNotNull for the withText checks. BalanceTest gets the matching treatment for recharge, including that the balance and bank rows are not shown there.